The news detail screen puts the section name into the "newsTitle" value it hands to its child fragment, so the child shows or tracks the wrong title. The child should get the actual news title. The fragment's overrides should also line up with the renamed base-class hooks, so that it compiles and behaves correctly again.

When DetailNewsFragment builds the bundle for its child, it fills "newsTitle" from getSectionNameField(). The "sectionName" key right below it already comes from getSectionNameOrTitle(), so the child probably gets section text under both keys and never sees the real headline. I want the "newsTitle" key to take the value from getNewsTitle(). I'm keeping the key name as it is, because the child probably reads it under that name. The other keys, and pubLang being added on top before the child is created, stay as they are.

The second problem is the hook that returns null. It overrides getLoadingAdapter() returning EmptyStateAdapter, but that hook probably needs to become getTrackingInfo() returning PublicationFollowFragment to match ArticleDetailFragment. Sibling fragments are being renamed to loadAdsForScreen and onFeedAvailable in the same way, and PollsSectionFragment drops an @Override on isSwipeAllowed. I still need to check ArticleDetailFragment's real signature. A test should check that the child bundle's "newsTitle" equals getNewsTitle() and not the section name.